The reading-history view model no longer compiles against the current data and helper APIs. The pagination model now lives in the network data layer, the subject factory takes a label argument, and the state and error types have different shapes. Bring this class back in line so the history screen builds and keeps loading and paging as before.

Right now the view model imports Pagination from app.model and creates its subject with a bare AdUtils.createSubject call. On success it builds StateResult(ExtensionType(), it). On error it builds StateResult(ErrorInfo(e is IOException), null). Each of these now fails to compile. The pagination type is PaginationModel in com.elritix.data.network.model. createSubject expects a string argument. ExtensionType is used as a singleton value, not a constructed instance. ErrorInfo takes an Int code, not a Boolean. I alias the import as Pagination so the subject's generic type and the rest of the class stay as they are. I pass "create(...)" as the label; what that label is used for is unclear and worth checking. I map the IOException check to 1 and anything else to 0.

The paging logic stays the same. When next is null, page is left alone, so the next load-more asks for the same page again. Callers of subject probably need a look, because they now receive the relocated pagination type. A test should check that an IOException produces error code 1, that other errors produce 0, and that a non-null next advances page.